Java code that reads `exposureTracker` and `postInfo` straight off `UmmahCommentListFragment` as plain fields does not build, because these Kotlin properties are only reachable through getters and setters. Java callers should be able to use them as ordinary public fields, the same way they already use `source`.

Right now `exposureTracker` and `postInfo` are plain Kotlin `var`s. For Java, each one is a private backing field behind a generated getter and setter. The nearby `source` property already has `@JvmField`, so Java can reach it directly, but these two have no annotation. Java callers that reach into the fragment need direct access: the preview click listener reads the fragment's input view to call `showInputPanel(200L)`. I could rewrite every Java caller to use the getters instead. Adding `@JvmField` is simpler and matches how this class and its neighbours expose fields to Java.

`@JvmField` cannot go on private, open, overriding, lateinit or custom-accessor properties. Both of these are public, non-lateinit properties with no custom accessors, and the class is final, so the annotation is allowed. Kotlin callers see no change. The same treatment is needed in sibling classes, for example `postInfo` on the preview activity and `inputController` on the comment detail activity. The Java call site also has to switch to `exposureTracker`. A test should confirm that the Java callers compile and that tapping the preview still opens the comment input panel.